When the device is turned on the notifications screen, the restored notifications list is not the only one shown. A second list gets laid over it. After a rotation the screen should show exactly one notifications list, as it does on first launch, and a test should guard against this coming back.

In onViewCreated, whenever its activity is not finishing, FeedsContainerFragment creates a fresh FeedsFragment, copies its own arguments onto it, and adds it to its childFragmentManager under the "FEEDS_FRAGMENT" tag. After a configuration change the child fragment manager has already restored the previous FeedsFragment from saved state. That add therefore puts a second one into the same container. The existing test only counts FeedsContainerFragment instances on the activity, so it never sees the duplicated child. The fix is to look up "FEEDS_FRAGMENT" first. If a restored instance exists, I assign it to feedsFragment and return before any new one is created. I prefer that to checking savedInstanceState, because the tag lookup tests the actual condition: whether a child is already there.

The new test in NotificationsActivityTest builds the activity, sets it up and recreates it. It then idles the main looper so pending fragment transactions run. Finally it asserts that the newsContainer view inside the activity's feedFragment has exactly one child. That pins down the visible outcome, one list, rather than fragment-manager internals.